Cancelling the customer dialog does not undo edits to an account's parcs. If I open Edit Customer, remove a parc with "-" and add one with "+", then press Cancel, the account still holds the edited list. The next time that account is saved from somewhere else (for example Flag Address, level 1), the removed parc is deleted from the store and the new one is written. Cancel should leave an account's lists exactly as they were when the dialog opened, just as it already does for the account's simple values. Otherwise a cancelled edit silently reaches the database.

Today `held()` snapshots each pooled client with `copy(client, null, null)`, and `putBack` writes a snapshot value back when the current value differs both from the snapshot and from the stored value. That covers the plain values a client holds. It evidently misses list properties such as an account's custParcs, because Cancel leaves the parcs edited and a later `saveCustAccount` persists them. To restore a list, I need a snapshot of its contents, not of the list reference. The dialog's "-" and "+" mutate the same list object, so a held reference would just follow the edits.

I'll add a helper that introspects the client and, for every property typed exactly `List` with both a getter and a setter, copies the current contents into a new `ArrayList`. Lists the client holds as null are skipped. Both `held()` and `putBack` merge this helper's output into their maps, so the two sides compare like with like. In `putBack` I also require `then.containsKey`. For a client pooled since the snapshot, `then` falls back to the stored values, which carry no lists. Without that check, the list setter would be invoked with null whenever a list existed now but was absent from the snapshot. Because the stored map has no list entries, the "differs from stored" test always passes for a non-null list. So a list is put back whenever it differs from what was held.

A list the getter returns as null at snapshot time stays out of the snapshot. The account's parcs are probably read only when the gui opens, after the dialog took its own held map. So the dialog must take a second snapshot after `cycle.setInput` and merge it into its map with `putIfAbsent`, so earlier values are not overwritten. I still need to check whether list getters load lazily. If they do, calling them in `held()` for every pooled client could trigger loads, and the getter is currently invoked twice per non-null list property. The records inside a list are copied only by reference. Their own values are presumably restored as pooled clients in their own right.

The test should load account 3 with one stored parc and null out its parcs so the gui loads them on open. It should then remove that parc, add a volatile one, close the dialog, save the account, and assert that exactly one parc remains, the stored one.